A user's locale is not being found. The lookup reads a single language_COUNTRY value from the user profile, but the profile keeps the language and the country in separate fields. Users whose locale is set therefore get the default locale instead of their own. The lookup should build the locale from the stored language and country. Callers also need a way to keep a per-user value, such as the locale, in the server's user cache.

Today getUserLocaleFromDB takes the first value of AaaUserProfile.LOCALE through firstValue and splits it on "_". The profile actually stores the locale as LANGUAGE_CODE and COUNTRY_CODE, so that read never produces the user's locale. I will get the AaaUserProfile row for the USER_ID through SyMUtil.getPersistence() and read both columns from it, rather than calling firstValue twice. If there is no row, or the language is null or blank, the method returns null, as the old contract did. If the country is null, it returns a Locale built from the language alone. Otherwise it builds the Locale from both, trimming each value. A blank but non-null country still goes through the two-argument path, which probably gives an empty country and is harmless. A persistence failure is logged as a warning and returns null, so callers never see the exception.

Separately, I am adding updateUserDataInCache(key, value), which puts a value through ApiFactoryProvider.getCacheAccessAPI() with cache type 3, keyed like userID_USERLOCALE. Whoever reads the locale can then store it in the cache. I still need to check which callers should use it.

Tests should cover these cases: language and country present; language only; a null or blank language; no row; and a persistence exception, which should return null.